The Staff_Value_Dashboard view setup still wraps each findViewById call in an explicit (Button) cast. The compile SDK's generic findViewById makes these casts redundant, so they add noise and lint warnings. The lookups should be written without casts, consistently with the rest of the codebase's cleanup, with behaviour unchanged.

In intializeView, mbtn_Scan, mBtn_StudentList and mBtn_Signout are each assigned from findViewById with an explicit (Button) cast. Since findViewById became generic (returning T extends View), the assignment target's type drives inference, so these casts are redundant. The same cleanup is happening across the other activities, fragments and adapters, such as School_Values_DashBoard and QrScanner_actiivty, so I want this file to match. The Signout line also lacks spaces around the assignment, and I'll normalise that while I'm here.

Behaviour doesn't change. Inference still yields Button, and a wrong view type would still fail at runtime with a ClassCastException at the assignment, as before. The setOnClickListener wiring stays as it is. This depends on the project compiling against an SDK with the generic signature, which the other files' identical edits imply. No new test is really needed; a build and a quick launch of the dashboard, checking that all three buttons respond, confirms it.